The model class for a shop product is named `WorkOrder`, even though it holds products from the product list and product detail. This misleads anyone reading the API, adapters, activities or tests. Rename it so the type says it describes a product, with no change in behaviour.

`ShopApi.getProductList` fills each list item from "productid" and "productname" into a `WorkOrder`. The class's own doc comment says it is one product of the product list or product detail. The product detail screen holds one, and the adapters and the click listeners cast list items to it, so the name does not match what the class holds. I will rename the class to `ProductInfo` and keep its fields and accessors (`getWorkNo`, `getCustomerName`, `getWorkStatus` and so on) as they are. Renaming the accessors too would spread the change much wider. `Act_OrderDetail` and `OrderDetailLoadTask` also use the class for an order, and that use has to follow the rename too.

Every import, declaration, cast and `new` of the class has to follow the rename, including comments that name the type. The tests switch their list element type to `ProductInfo`. The existing assertions in `ApiRulesTest` stay unchanged and should still pass: two items on page 1 with a page size of 2, "抛光" first, and status "1". That shows the rename changes no behaviour.